The comment-voters use case no longer fits the reworked base classes and repository. UseCase now takes type parameters. The voters repository's transaction helper has a new name. The API result has a typed value, so the manual HashMap cast is unnecessary. Update the use case so it compiles again and still replaces a comment's voters atomically.

Today GetCommentVotersUseCase extends a bare UseCase. It calls API.instance.methods.commentVoters, then casts result to a nullable HashMap of HashMaps under an unchecked-cast suppression, and throws "При запросе произошла ошибка" when the cast yields null. The delete and insert of voters run inside votersRepo.runInTransaction. Elsewhere the same shared pieces are moving: other use cases now declare UseCase<Params, Result>, and repositories expose withTransaction. So this class probably no longer compiles. The cast is also redundant if commentVoters already returns a typed result, which I still need to confirm, along with the parameter type insertVoters expects.

I'll declare the base as UseCase<Any, Unit>. I'll keep a plain null check on result with the same message, and I'll drop the cast and the now-unused java.util.HashMap import. The delete-then-insert pair moves into votersRepo.withTransaction, so the old voters are still replaced, not merged, and a failed request still leaves them untouched. A test should check that a null result throws before any repository call. It should also check that a successful load deletes and then inserts the comment's voters within one transaction.